The preference keys "user_details" and "ac_head", and the intent extra keys "VIEW_ALL_REQUEST" and "invoice_data", are typed out as raw strings in several screens. The same is true of the app code "TME1". A typo or rename in one place would silently break the handoff between writer and reader. Each of these values should be defined once and shared by every screen that uses it.

In ViewDatesActivity, prepareAndNavigate reads the logged-in user with SharedPreferencesManager.getString("user_details") and then hands a ViewAllRequest to InvoiceListActivity under the literal "VIEW_ALL_REQUEST". Each of these only works because another file spells the same string exactly the same way. AuthRepositoryImpl saves "user_details". InvoiceListActivity reads "VIEW_ALL_REQUEST" with getParcelableExtra. If either side drifts, the failure is quiet. A missing user gives a null pkId and the error dialog. A missing extra makes the list screen return early. Neither shows up at compile time.

I'll put the keys in a shared constants object in a constants package and point every writer and reader at it. That covers this activity, the login repository, MainActivity, InvoiceAckEntryActivity, InvoiceListActivity, ViewAllDetails, and the "TME1" app code in SplashViewModel. The string values themselves must stay the same. Data that users already have stored under "user_details" and "ac_head" has to keep resolving after the update. A test should confirm that a login followed by navigation to the list screen still carries the user and the request through.